The room settings screen uses names with unexplained numeric suffixes: the activity field is `activity2`, the private room accessor is `getRoomBean2()`, and the formatted member-count string is `text2`. Nearby room screens do the same, such as `activity3` in the room edit view and `getRoomAo2()` on the room presenter. The numbers carry no meaning and suggest there are other versions somewhere, which slows anyone reading or changing this code. I want plain, descriptive names throughout, with no change to what the screens do: same navigation, toasts, permission checks, password and mode requests, and member-count styling.

In the settings activity, the field `activity2` is set to `this` next to the `findViewById` calls. After that it is the context for almost everything. It is passed to the `AvatarPicker` built at 200 by 200, to each `RoomNavigator.openXxxEditor` call, to the toast shown when the tag cannot be edited because `topicDetailDataList` is not empty, to `EasyPermissions.hasPermissions` for the storage check, and to `getSupportFragmentManager()` when the fragment is added to `android.R.id.content`. `getRoomBean2()` only returns `roomBean`. It is called from the anonymous callbacks that clear a password, set a password, and change the room mode. `text2` holds the result of `str_member_num`, and the colour span runs from `text.length() + 1` to its length.

The fix is to give these names real meaning: `activity`, `getRoomBean()`, and `memberNumText`, because that string is the member-number text. Nothing is broken at runtime. The suffixes are the whole problem, since they make readers look for a `getRoomBean()` or `activity` that does not exist. This is a rename only. Every use site has to move with it, and each expression keeps the same receiver and arguments.

I could go further. The field could be dropped in favour of `this` or `RoomSettingActivity.this`, and `getRoomBean()` could be inlined to `roomBean`. I'm not doing either. The accessor is used inside anonymous listener classes, and the field is used all over the file. Replacing them means changing many expressions and risking `this` pointing at a listener by mistake. Keeping the same shape and only fixing the names keeps the review trivial and the behaviour the same.

The risk with a rename is name resolution. Before I reuse these names I still need to check whether `BaseActivity` or its parents already declare a member called `activity` or a method `getRoomBean()`. If they do, my private field or method would hide it, or collide with it, in a way that is easy to miss. The same check applies inside the anonymous classes, such as the password dialog and mode listener callbacks. If one of their supertypes declares `getRoomBean()` or `activity`, an unqualified call there would bind to that member, not the outer class. It would not bind to the activity's own. I also need to check that `memberNumText` doesn't clash with any local in that method.

The same naming cleanup belongs in the neighbouring files. In the room edit view, `activity3` becomes `activity`, including in the comment that says the field must be set before `adjustWindowSize` and the view helpers run. The presenter's `getRoomAo2()` becomes `getRoomAo()`, and its caller in `showRoomInfo` on the common room fragment must be updated. I'll search the project for any other callers of the old names, since the presenter method is not private.

Since nothing should change in behaviour, the most important check is that everything compiles and existing tests still pass. If I add a test, it should pin down these things:
- The password and mode requests still carry `roomBean.roomId`.
- A successful mode change still updates `roomBean.roomMode` and the shared mic list size.
- The tag editor is still blocked, with its toast, while topic entries exist.
- The member-count span still covers the range from `text.length() + 1` to the end of the formatted string.